Two display problems need fixing. An apple due a year or more away, such as a yearly one due in just over a year, should read "within 01 year - 00 month", but the zero-month part is probably dropped today. Also, on devices whose locale writes decimals with a comma, rounded numbers come back as 0 instead of, say, 3.14. Both should display correctly.

In CommonMethods, the years branch builds a Joda PeriodFormatterBuilder with only minimumPrintedDigits(2) before appendYears, the year separator and the rest of the chain. Joda's default zero handling skips a zero field unless it is the only one left, so with one year and zero months the month part probably vanishes. Adding printZeroAlways() at the front keeps every field, padded to two digits as "00". I prefer this to a special case for zero months: the rule stays in one place and fits the existing two-digit padding. I still need to check how the rest of that chain prints months with this setting.

showDecimalPoints formats with new DecimalFormat("#.##"), which takes the default locale's symbols, then parses the text with Double.valueOf. In a comma locale the text is "3,14", parsing throws, the catch logs it, and per the doc comment the result is 0. Passing DecimalFormatSymbols for Locale.US always gives a dot, so the text parses back. I choose this over parsing with a locale-aware NumberFormat because the method returns a double, not display text, so the formatting locale does not matter. A test should check the "within 01  year  - 00  month" text for a yearly apple due a year and a few days ahead, and that 3.14159 becomes 3.14 under a comma locale.